Receiving a framed message over the socket misbehaves when the stream delivers bytes in small pieces. A short read of the 4-byte length prefix is not handled, and the payload loop keeps reading past the message's end. Messages should be read reliably whatever the fragmentation.

Right now the receive path asks read for 4 bytes of header and takes whatever comes back. A TCP stream can return fewer than 4, so the length gets built from a partial buffer. The payload loop also has a problem. It runs until read returns -1, and only the copy into receiveBuffer is capped with Math.min(readed, dataLen - offset). After dataLen bytes arrive, it still blocks in read waiting for more, or it swallows bytes of the next message while offset keeps growing past dataLen.

For the header, I'll keep reading into buffer at offset readed until 4 bytes are in, or read returns -1. A first read of -1 still reaches the existing close path and SocketClosedByRemoteException. For the payload, the loop will stop once offset reaches dataLen. A chunk that overshoots inside the loop can still push offset past dataLen, and that case deserves a look. Tests should cover a header split across reads, a payload delivered one byte at a time, and two messages sent back to back.